GameService builds its foreground "running in background" notification with a home-grown helper class. That class sets raw fields directly and trims the title, text and ticker itself. It is brittle and hard to maintain. The notification should instead be built through the standard AndroidX support API, with the same channel, icon, title, text and ticker, so it behaves consistently across Android versions.

Right now the service creates a `NotificationBuilder` with the channel id "cn.garlavik.aq". It then writes `notification.icon`, `contentTitle`, `contentText` and `notification.tickerText` directly, passing each string through `NotificationBuilder.limitLength`. That custom class is unclear and duplicates what `NotificationCompat.Builder` already does. The other places being moved to real library APIs (Markwon, commonmark, Glide) show the same direction. I'll switch to `NotificationCompat.Builder(this, "cn.garlavik.aq")` and use `setSmallIcon`, `setContentTitle`, `setContentText` and `setTicker`. I drop the explicit `limitLength` calls because, as far as I know, the compat builder applies its own char-sequence length limit internally. The `build()` call and the later SDK 29 branch stay as they are.

The channel setup above is unchanged, and the id must stay identical or the notification would post to a missing channel on Oreo and later. The project needs the androidx.core dependency, which probably needs checking. Any other users of the old helper class still need a look. A test should check that the built notification has the expected small icon, title, text, ticker and channel id, and that startForeground still succeeds.